The mail reading presenter builds each of its Rx success and error callbacks through a factory function. Every call site has to call that factory and then call invoke on the result, sometimes with no arguments just to get a consumer back, and the shapes are not uniform. This makes the subscribe calls noisy and hard to read, and it hides what each callback is. I want every callback to be a plain named handler that can be handed to subscribe directly or invoked with a throwable. Behaviour must stay exactly the same.

Right now ReadMailPresenter gets every callback from a lowercase factory. The patterns are mixed. Some call sites call the factory and then invoke with no arguments to obtain a consumer for subscribe. Examples are previewAttachmentSuccessHandler().invoke(), moveMailErrorHandler().invoke() and changeReadStatusSuccessHandler().invoke(). Other call sites call the factory and immediately invoke the result with the throwable inside a lambda, such as fetchMailFromServerErrorHandler().invoke(throwable) and getShowButtonConfigurationErrorHandler().invoke(it). The mappers inside flatMap follow the same style: downloadThumbnailAttachmentMapper(fileName, tempFile).invoke(responseBodyResponse) and downloadAttachmentsMapper(originalFileName, this). So a reader has to look up each factory to learn whether invoke returns a consumer or performs the handling.

The underlying problem is the extra level of indirection. The factories exist only to produce an object, and the object is what matters. I plan to turn each handler into a named type that is itself the callback. Handlers that need no context become singletons: FetchMailFromServerError, PreviewAttachmentSuccess, PreviewAttachmentError, MoveMailError, FetchAttachmentsError, FetchCompliantFormatForPreviewError, ThumbnailDownloadError, PreviewAttachmentDownloadError, GetObdetoFolderListError, GetShowButtonConfigurationError, ChangeReadStatusSuccess and ChangeReadStatusError. Handlers that need context become classes built with it: FetchMailError(file_name, this), FetchAttachmentsSuccess(uidl, this), ThumbnailDownloader(fileName, tempFile), AttachmentDownloader(originalFileName, this) and PreviewAttachmentDownloader(file_name, tempFile, originalFileName). Where subscribe currently receives factory().invoke(), I pass the handler itself. That means those types have to implement the Rx consumer interface for the right element type. Where a lambda calls .invoke(it), I keep the lambda and call invoke on the object, so each type probably also needs an invoke operator taking a Throwable. The mappers need an invoke that returns the Flowable expected by flatMap.

I considered two alternatives. One is to inline each handler's body as a lambda in the presenter. That would bloat an already long class and scatter the error mapping. The other is to keep the factories and only rename them. That leaves the confusing invoke() call in place. Named types keep the logic where it lives today and make each subscribe line readable at a glance.

There are edge cases. A singleton must not hold any per-presenter or per-call state. If a current factory captures the view or the presenter, that handler has to become a class taking the presenter, like FetchMailError and FetchAttachmentsSuccess, and not an object. Otherwise one presenter's view could leak into another. I need to check each factory body for captured state before deciding which form to use. Generic types also matter. The consumer's type parameter has to match what each stream emits, for example the thumbnail and preview downloaders producing a File, or the call will not compile.

The handler definitions have to be rewritten in whatever file holds the factories. Any other presenter that uses the same factories needs its call sites updated too. That still needs a look across the project. The mapper classes must keep the exact file-writing behaviour of the current download mappers, including where the temp file and the original file name are used.

Tests should pin down that each error handler, given a representative throwable, makes the same view calls as before. The success handlers should forward their data to the same view methods. The download mappers should write the response body to the expected file and emit it. I would also test that two presenters using the context-bearing handlers never see each other's view.